In GetFusionChartXml, the method that builds the map chart data keeps its result list in a local variable named MapChartDatas. The capital first letter reads like a type name and breaks Java naming convention. Rename it to lower camel case so the code reads clearly and passes style checks, with no change in behaviour.

The method builds a list of MapChartData entries. For every row of data.getData() and every index in msrFieldInds it creates a MapChartData, fills in fields such as the postfix and prefix from the format, adds it to the list and returns the list. The list variable starts with a capital letter, MapChartDatas, which looks like a class rather than a local. This is the same kind of fix as lowercasing a MacroService local elsewhere. I want the smallest change, a rename to mapChartDatas and nothing more, and I leave the odd plural as it is.

The name appears in three places: the declaration, the add inside the inner loop and the return. All three must change together or the method won't compile. Since the variable is local, no callers are affected. I see no need for a new test. Existing tests of the map chart output should still pass, because the list is built and returned exactly as before.